When a check-in succeeds but the response payload is missing or cannot be parsed, the app crashes instead of reporting a failure. A bad server reply should end up in the normal check-in error state, and the raw response should be logged so the problem can be diagnosed.

In the success branch of CheckInViewModel, the code force-unwraps result.data with !!. It then hands dataString to Gson's fromJson with a TypeToken for CheckInResult, and force-unwraps the parsed value before building CheckInSuccess. Any of three things throws on the main path: a null data object, malformed JSON (Gson throws a JsonSyntaxException), or a null parse result. Gson returns null for null or empty input. None of these is caught, so a bad response takes the screen down.

I'll wrap the parse and state update in a try/catch on Exception and switch to result.data?.dataString. A null payload then flows into fromJson and comes out as null, and checkInResult!! throws inside the guarded block. I prefer one catch over separate null checks because it covers every failure mode with the same outcome. In the catch I log the raw dataString alongside the error and call the existing checkInError with error.toString(), so the UI reuses the normal error state. Tests should cover null data, empty string and malformed JSON, each yielding the error state, plus valid JSON still yielding CheckInSuccess.